Creating a new canvas from the canvas dialog replaces the open plan straight away, even when that plan has unsaved changes, so the user's work is lost without warning. Importing a design file already asks first through the unsaved-changes dialog, and a new canvas should behave the same way. When a plan is open and dirty, pressing 创建 should bring up that prompt: 放弃修改 opens the new canvas, and 继续编辑 leaves the current plan open and creates nothing. When no plan is open, or it has no unsaved changes, the new canvas should open immediately, as it does now.

In `newCanvas`, the 创建 button hands a `TemplateActionRunner` a callback. After the name and size checks pass, that callback calls `viewModel.openDocument` and then `setEditing(true)` with no check of the current plan. The import flow further down works differently. It keeps a pending action in `states[6]` and, when that slot is non-null, shows `UnsavedChangesDialog` under group key -1742561246. Dismissing the dialog clears the slot, and confirming clears it and then runs the action. The new-canvas path skips all of this, which is why a dirty plan can be silently replaced.

My fix is to wrap the open-and-edit steps in a `Function0`. When `viewModel.getCurrentDoc()` is non-null and `isDirty()` is true, the callback stores that function instead of running it. In every other case it runs the function at once. The stored action needs remembered state so it survives recomposition. The fields array is already remembered through `composer.Q()`/`m0`, so I add a fifth `r_2.A(null)` slot to it. That is simpler than adding a separate remembered value.

I don't want to copy the dialog block into `newCanvas`. I'll pull it out into a small helper, `unsavedPrompt`, which takes the pending slot and a group key. It reads the value as a `Function0` and returns early when it is null. Otherwise it wraps the dialog in `c0(key)`/`p(false)`. Its dismiss callback clears the slot, and its confirm callback clears the slot and then invokes the action. The import screen then calls this helper with `states[6]` and its existing key, so that screen's grouping stays the same. The new-canvas prompt gets its own key, -1742561248, so the two groups never collide. One thing still needs a look: the import path currently casts to `ia.a_2` and calls `a()`. I need to confirm that whatever it stores in `states[6]` is also a `kotlin.jvm.functions.Function0`, or the shared cast will fail when the user imports.

Edge cases. Confirming must clear the slot before running the action, so that recomposition triggered by `openDocument` doesn't show the dialog again. The helper does the clear first for that reason. Pressing 继续编辑 only clears the slot, so the dirty plan and the filled-in fields stay as they were, and the user can press 创建 again. Validation errors still come from the runner before the callback runs, so an invalid name or size never reaches the prompt. I'll also update the doc comment on `newCanvas` to describe the prompt.

A test should check three things. First, with a dirty open document, pressing 创建 leaves `currentDoc` unchanged and shows the dialog. 放弃修改 then opens the new canvas in editing mode, while 继续编辑 closes the dialog and keeps the old document. Second, with no document or a clean one, the canvas opens immediately and no dialog appears. Third, the import path still prompts and runs its pending action exactly as before.